The comment above the FLOWERPLATE armor material misdescribes the protection array. It suggests that only the chest slot gets 1 point. In fact every slot is 1. The comment should state the real values so nobody misreads the armor's balance or "fixes" the wrong thing.

The comment in initElements walks through each argument of EnumHelper.addArmorMaterial. It says the protection array runs boots, legs, chest, helmet and then says "so the chest gets 1". That wording implies the other slots differ, but the literal passed is new int[]{1, 1, 1, 1}. Every slot therefore gets 1. The code is what we want, so I will fix the text to match the values rather than change the array. The rest of the comment looks right against the call: durability factor 4 gives 64 uses for the chestplate, toughness is 0, enchantability is 18, and the texture prefix "skullsandmonkeys:flowerplate_" produces a double underscore. Those parts stay as they are. Nothing behaves differently after this, so no test is needed. A reviewer only has to confirm that the comment and the array literal now say the same thing.